Across the Android code, lookups written as findViewById(...) still carry explicit casts such as (EditText) or (TextView). The lookup is generic and already returns the declared type, so these casts are redundant. They add noise and raise lint warnings. The casts should go everywhere, including the textarea layout's helpers, without changing any behaviour.

The textarea layout looks up its EditText by R.id.txt_note in initView, setInputTextValue, setHint, setContentDescription and isValid, and each lookup casts the result with (EditText). Because findViewById is generic, the target type is inferred from the assignment, so the cast is redundant. The same pattern appears in the weight-row code, the budget view holders, the dialog row, the IPCA dialog and InactivityModeActivity, sometimes as (View) on a plain View. I am removing only the cast and leaving the declared variable types as they are, so inference still picks the right type and the runtime check is the same. An explicit cast and an inferred generic return both end up as a checkcast in bytecode, so a wrong type would still throw ClassCastException. I am not caching the EditText in a field, even though the repeated lookups suggest it, because that would change structure beyond a cleanup.

An inline cast used as an expression, like ((EditText) parent.findViewById(...)).setEnabled(...) or the cast inside Intrinsics.areEqual, has no assigned type to infer from, so I leave those in place. Nothing else needs to change. A test only needs to confirm the build compiles and that hint, text, content description and isValid still behave as before, including the whitespace-only value counting as empty when the field is required.